The AppUtils row helper used for option menus is currently called addActionRow, which hides that the row it builds is a titled row. Callers across activities, including the withdrawal options, should use a clearer name so the helper's purpose reads correctly wherever menus are built.

In the withdrawal list's options menu, the Edit and Remove entries are built with AppUtils.addActionRow. Each call passes the activity, the lytAll container, a title string and an icon string, plus a click lambda. The helper is being renamed to addTitledRow, probably to match the commonTitledRow layout it inflates. Other AppUtils helpers are being renamed at the same time, such as createProgressDialog to createLoadingDialog and showDialog to showBottomSheet. I am doing a straight rename rather than keeping addActionRow as a deprecated alias, so that every caller in the project moves to one name.

The arguments and lambdas stay the same here, so the menu should behave as before. Every other call site also has to move to the new name. That includes any labelled return such as return@addActionRow, which ActivityViewFund uses. I still need to search the project for remaining uses. The compile is the main test: the Edit and Remove rows should still appear and launch the same actions.